The client code looks up its display strings through several different lookup classes. This chart label uses a nested class inside Gui, while other client classes use separate classes under common or strings. All are keyed by numeric index, so one index can mean different text depending on the import, and every caller has to know which lookup it is using. I want this label, and the other client classes that are changing with it, to read from one shared string table by the same indices. The label text it builds should not change.

PercentLabel builds its label text in one method. It takes the category name, appends entry 1, then the value formatted by I, entry 3, and the unit. When the value is above K, not NaN, and the unit equals entry 9189, it adds a scaled part: the value divided by K, M or G, wrapped in entry 7297 and one of 7300, 7305 or 7310. It then adds the percentage of total, with two decimals from the round-and-divide-by-100 step, and a second percentage of otherTotal when secondPercent is set. Every piece of fixed text comes from Strings.get, and that Strings is the nested one inside Gui.

The problem is where the lookup comes from. ChartMouseHandler and PopupMenuThread import common.Strings, while MessageDialog and ProbeChart import strings.Strings. So the same index is resolved by different classes across the client. I am moving all of them onto strings.StringTable with the same get(int) call. I am keeping the indices as they are rather than defining named constants or a new accessor in this class. That keeps the change mechanical and easy to review, and it fits the call style the code already uses everywhere.

The risk is that the consolidated table must return, for each index used here, the same text the Gui lookup returned. That means 1, 3, 9189, 7297, 7300, 7305, 7310, 9195, 9207 and 9213. This still needs checking against the table's contents. Entry 9189 matters most, because a mismatch there would quietly switch off the scaled part instead of failing. The other call sites need the same check for the indices they use. It is also worth checking whether anything else still refers to Gui.Strings, or to the common and strings versions, before those can go.

A test should build a label for a known category, value, total and unit and compare the whole text with what the code produced before. It should cover a value in each of the three scaling bands with the matching unit, and a value at or below K or a NaN value, which gets no scaled part. It should also check that a different unit suppresses the scaling, and that secondPercent on and off each produce their own suffix.